The login screen no longer builds against the reworked login preferences. The "save login ID" option must still work as before: it restores the saved ID and ticks the checkbox on open, and it records the checkbox state after a successful login check.

Today the login fragment reads and writes the "save login ID" flag through `isSaveLoginId` and `setSaveLoginId` on `loginPreference`. The login preferences now live in a new class in `app.preference`. It is a facade over the kept preference keys, one of which is `IdSaveCheck`. Its accessors for that flag follow the key name, `getIdSaveCheck` and `setIdSaveCheck`, so the old calls no longer resolve. I could add alias methods to the preferences class instead, but that keeps two names for one flag. Renaming the two call sites in the fragment is the smaller and clearer fix.

The logic must not move. The saved ID from `getB001Value` replaces the activity-supplied ID only when the flag is on and that ID is non-empty. Only in that case is the checkbox set from the flag; otherwise it keeps its layout default. The flag is written from `saveIdCheckBox.isChecked()` just before the check returns true. Tests should cover three things. First, the ID is restored and the box ticked when the flag is on and an ID is stored. Second, nothing is overridden when the stored ID is empty. Third, the stored flag matches the checkbox after a successful check. Other callers of the old accessor names probably still need a look.